The comment adapter for shared community questions does not build against the standard Firebase and Play services SDKs. It imports PlanRepository from a `Repository` package, while the rest of the app uses `repository`. It also calls members on FirebaseAuth, Task and the Firestore query whose names are unclear (`f`, `r1()`, `r()`, `e(...)`) instead of the documented public API. I want the adapter to compile with the normal SDKs and behave exactly as it does today. That covers loading the user image, the login redirect when nobody is signed in, the like-state query, and recording a like.

Right now the adapter reads the signed-in user through `auth.f` and takes the uid with `r1()`. It checks task success with `task.r()` and builds the Likes query with chained `e("user", …).e("comment_id", …)`. None of these are names in the public FirebaseAuth, Task or Query API, so the file cannot compile against the real libraries. The PlanRepository import also uses a capitalised `Repository` package. Other classes, such as Shared_Question_Comment_Activity, import it as `repository.PlanRepository`, so that one line is the cause of an unresolved import too.

I intend a mechanical mapping to the documented calls, chosen by what each site clearly does. `f` is compared to null before the login redirect and dereferenced for an id, so it is `getCurrentUser()`, and `r1()` on it is `getUid()`. `r()` guards `getResult()` inside onComplete, so it is `isSuccessful()`. `e(field, value)` sits on a collection reference and narrows Likes by user and comment, so it is `whereEqualTo`. Sibling adapters and activities are getting the same treatment: `task.isSuccessful()`, `getCurrentUser()`, `FieldValue.increment`. I'll stay consistent with them rather than add a wrapper around auth. A helper would hide the problem and spread a new abstraction for what is only a naming fix.

Behaviour should not move. The bind path still opens LoginPage and returns early when `getCurrentUser()` is null, before the like query and click listener touch the uid. The image loader still fetches the current user's document under "User", not the comment author's, and sets the image only on success when the snapshot exists. The like click still fires `add_user_like_to_database` and `incrementCounter` independently, keyed by the "documentId" extra. The image loader dereferences `getCurrentUser()` without a null check, just as it dereferenced `f` before. I'll keep this change to the renames, but that path still needs a look.

Elsewhere, anything else importing `Repository.PlanRepository` needs the same package fix, and the listed sibling files are being converted in parallel. I should grep for leftover `.f`, `.r()` and `.e(` usages on Firebase types across the project. A single remaining one will keep the build red.

A test should pin down a few things. First, the module compiles. With a signed-in user, the Likes query filters on both `user` equal to the uid and `comment_id` equal to the comment's Id, under the SolveIt document from the intent extra. With no user, binding starts LoginPage and issues no query. A like click passes the current uid to PlanRepository.